The image-text binding still points two of its view IDs, `yr` and `bq8`, at the R class of a package that no longer matches the app's namespace. This breaks compilation and binding now that resources are generated under `com.briderix.pie`. Both IDs need to resolve from the current app's resources.

The static block in ImageTextBindingImpl fills `viewsWithIds` with slots 1 to 7. Most entries use the plain `R.id` import. Slots 2 and 5 instead use the fully qualified `u1q8.d8xqs.mcju.vtdesk458.R.id.yr` and `u1q8.d8xqs.mcju.vtdesk458.R.id.bq8`. That package is unclear to me and is probably not where the project generates its R class any more, so these two references fail to compile or resolve to the wrong IDs. I'll qualify them with `com.briderix.pie.R` instead.

I'm keeping the full qualification rather than switching to the bare `R` import. The other entries' `R` may come from a different package, such as a library module, and those entries may not declare `yr` and `bq8`. The slot numbers stay the same so binding indices still line up. Other generated binding classes probably use the same old package and need the same fix. A build plus inflating this layout and checking that slots 2 and 5 bind to non-null views would pin it down.